After logging in (password, SSO or code), the app does not keep the session credentials the server sends back in response headers. Later authenticated requests therefore have nothing to send. Any successful reply that carries an access token should be captured so the session persists, and no individual API call should have to handle this itself.

Today the call adapter's toResult only looks at the body for a 2xx reply. It returns ApiResult.Success with the body, or ApiResult.EmptySuccess when there is no body, and it never reads the headers. The server sends the session credentials as headers: access-token, client, uid and Content-Type. So they are thrown away unless each call site pulls them out, which is awkward because the suspend funs only return ApiResult. Reading them in the one place every successful response passes through covers log-in, SSO and code without touching those interfaces.

I key on the presence of access-token. Replies without it leave the stored header alone. client, uid and Content-Type are nullable, so a missing one is passed as null to AuthHeader. I should check that AuthHeader and setAuthHeader accept that.

Error responses are not touched. Storing happens before the empty-body check, so an EmptySuccess reply with a token still gets stored.

A test should pin down three things: a 2xx with the headers stores them, a 2xx without access-token stores nothing, and a non-2xx never stores anything.